The validation helper in the book-info view model is named `isInvalidate`, yet it returns true when the input is valid. Callers read as "if invalid, proceed", which is backwards and misleading. The name should say what the check means, and the sibling view models should match.

In this view model, `isInvalidate()` checks series name, area and book in that order. It reports only the first empty field through `handleErrorValidate` and returns false. It returns true only when all three are filled. `onSwitchPreview()` builds the preview bundle when it gets true. So the behaviour is right and the name is the inverse of it. I rename the method to `isValid()` rather than flip its return value, because flipping would mean touching every call site's logic and could bring in a real bug. A rename changes meaning nowhere.

The same misnamed private helper exists in the preview, FAQ contact and personal view models, each with one caller, so I rename them all together for consistency. They are private, so nothing outside these classes should reference them, though a quick search for `isInvalidate` is worth doing. Existing tests of the preview flow should pass unchanged. A test worth having checks that an empty series name blocks navigation and reports only the series message.